The Settings screen class is hard to read and maintain. Throughout the constructor and the main input/render loop, fields are reached through throwaway local aliases of `this`, and single-use temporaries hold values that are used once. These aliases are named `w`, `ww`, `www`, `sh`, and `ss2` through `ss4`. This clutter hides what the code actually does: volume adjustment, menu actions, the key-help scroller, and drawing the menu. I want the class cleaned up so it reads as plain field and method access. Behaviour, drawing order, key handling and volume logic must stay exactly the same.

Right now the constructor stores `screen`, `graphics` and `titleCursor`, then creates a local `w` equal to `this`. It goes through `w` to set `volumeControl` from `StageLoader.music`, to call `Screen.waitKeysReleased` and to call `init`. The loop repeats the pattern everywhere. In the LEFT_PRESSED and RIGHT_PRESSED branches, `ww` checks `selectedIndex` and `www` updates the hold counters, the volume and `volumeControl`. The FIRE branch switches on `ww.selectedIndex`. The key-help case uses `sh` for `screen` and `graphics`. The credits, about and back cases each declare their own alias. At the bottom, `ww` and `www` are both declared, and `ww` is reassigned to `this` partway through, just to set the cursor position and paint everything.

Every one of these locals refers to the same object, so none of them does anything useful. They only make the reader check that each one really is `this`. They also declare variables with the same name in separate branches and again after the if-chain, and that is easy to trip over when editing. The fix is to drop every alias and use the fields and methods directly. No field shares a name with a local or parameter in those scopes, so unqualified access resolves to the same members.

The temporaries get the same treatment. In case 2, `helpText` is fetched and then copied into `lines`, so I assign `Text.getKeyHelp()` straight to `lines`. The bare `Text.getTextColors()` call stays where it is. It is called for its effect and I am not sure what that is, so reordering or removing it would be a behaviour change. Cases 3 and 4 pass `Text.getCredits()` and `Text.getVersionInfo()` directly into `showScrollList` and `showTextPage`. Each result was only ever passed on once, so evaluation order is unchanged.

I considered going further and pulling the key-help scroller or the menu drawing out into their own methods, since the code suggests that split. I'm holding back for now. The goal here is a pure readability pass with no structural change, so it is easy to check that nothing moved. Every statement stays in the same order, including the two busy-wait loops on `screen.getKeyStates()`, the volume clamping against 0 and 100, and the reset of `leftHoldCount`/`rightHoldCount` when no key is pressed.

Some things need checking. The switch on `selectedIndex` that sets `cursorY` used `ww` and `www` declared right before it. After the change nothing else in the loop body depends on those names. A later `sh` or `ww` reference would break compilation, which is a useful safety net. The branch-scoped `sh` in case 2 and the one after the switch disappear together. I also need to make sure `lines` isn't declared elsewhere in that case, so renaming `helpText` doesn't clash.

No test harness for this MIDlet-style UI is obvious, so verification is mostly compiling and running the menu by hand. Toggle music on and off. Hold left and right on the volume item and check that the step speeds up and stays within 0 to 100. Open the controls screen and scroll it with its arrows. Open credits and about, then leave through both the back item and the -7/42 keys. A rendering comparison of each screen before and after would confirm the draw calls, colours and coordinates are identical.